The car-type step of the car loan flow is written against short, unclear method names such as m(), n(), a(), d(), e() and c() where the standard Fragment and pager adapter calls belong. The code is hard to read, probably does not build against the support library, and its state save and restore hooks may never be called by the framework. I want this fragment to use the normal Android API names with its behaviour unchanged: the New and Old cards save the same preferences and advance the pager the same way, and the chosen type is remembered across recreation.

Right now CarType reaches its host activity through m(), its resources through n(), strings through a(int), and refreshes the pager adapter with loanSession.c(). It also marks two methods with @Override, d(Bundle) and e(Bundle). From their bodies they are clearly meant to be onActivityCreated, where the saved "Car_Type" is read back to highlight a card, and onSaveInstanceState, where vehicleType is written out. If the Fragment base class has no methods with those short names, the @Override annotations will probably fail to compile. If it does have them, they are certainly not the lifecycle callbacks the framework calls, so restoring the selection would silently never happen.

The fix is to map each unclear call to its real counterpart. m() becomes getActivity(), n() becomes getResources(), a(R.string...) becomes getString(...), c() on the adapter becomes notifyDataSetChanged(), and the two overrides become onActivityCreated and onSaveInstanceState, each with a matching super call. The sibling business-loan fragments need the same treatment, and they follow the same pattern. There, k() maps to getContext(), viewPager.a(...) maps to setCurrentItem(...), ButterKnife.a maps to bind, and one class extends g and imports android.support.v4.app.g where it should use Fragment. I'm keeping the mapping consistent across all of them so no fragment is left mixing the two styles.

I'm deliberately not taking the chance to modernise anything else. getResources().getDrawable(int) is deprecated, and ContextCompat.getDrawable would be the obvious upgrade. But that changes theming behaviour and widens the change, so it waits. For the same reason I'm keeping the odd bare call at the top of onActivityResult, which is now just getActivity() with its result discarded. It does nothing, but removing it is a separate cleanup. The duplicated preference writes in both click handlers stay as well. Each handler saves vehicleType under the "Car_Type" key and again under the key from R.string.BikeType_New_Old. The "Car" value goes under the key from VehicleType_Bike_Car. The handlers just call them in different orders.

There are edge cases to keep in mind. vehicleType stays null until a card is tapped, so onSaveInstanceState can store null. The restore path calls type.equals("New") inside a try, and that try is what keeps a null from crashing. With the lifecycle hook now actually firing, that path will really run, so the try has to stay. getActivity() can be null if onActivityResult arrives after the fragment has detached. The casts to CarLoanActivity in onCreateView also assume the host is always that activity. Both assumptions were already there before this change.

Inside advanceStep the flow stays the same. When the target position is below loanSession.fragments.size(), the fragments and titles from that position on are cleared and the adapter is notified. Then the new step is added, the adapter is notified again, and the progress bar is set to a fixed 30 with its percentage text updated. Only the notification call's name changes. I should still check that the adapter class really extends a PagerAdapter, so that notifyDataSetChanged resolves there.

A test should pin down the lifecycle wiring, since that is where behaviour can actually change. It should save state after tapping Old and recreate the fragment. The "Car_Type" bundle entry should be "Old", and onActivityCreated should run the highlight branch. Recreating with no tap should not crash. Tapping New should start VehicleFilterListActivity with request code 112. Delivering RESULT_OK for 112 should append the detail step, and a cancelled result should leave the pager alone. Tapping Old should leave ManufactureYearFragment as the next page with the title "DOM" and the progress bar at 30.